The wireless registration screens use toast and byte-decoding helpers whose names give no hint of what they do. A toast call is a single letter, and the same UTF-8 decode step has three different names in different fragments. This makes the register/unregister result handling hard to read and review, and easy to get wrong when choosing how long a message stays on screen. I want every call site in these fragments to use clear, consistent helper names that state the toast duration and the decoding intent. The messages users see and the parsing results must stay exactly as they are.

In this fragment the mode command's success callback shows `tips` through `ToastUtils.y`. The result branches for codes 203 to 208 report "psn错误", "注册成功", "注册失败", a "<psn>重复注册" message, "注销成功" and "注销失败" through the same `y` call. Each branch then sets `resultStr` on the pending `deviceInfo`, if there is one, puts it at position 0 and clears it. The generic parse helper turns the payload into text with `BytesUtil.bytesToString(data, Charsets.UTF_8)`, strips trailing CR/LF, runs `check`, and builds a `Pair` whose first value is 0 when the Gson parse succeeds. Payloads shorter than 10 bytes keep the default code of 2.

Nothing here is broken at runtime. The problem is that `y`, `v` and `w` say nothing about intent. The same UTF-8 decode also appears as `bytesToString` in this file, `toStr` in the bottom-noise fragment and `decode` in the function-list fragment. Anyone reading the registration flow has to look up each helper to learn what it does. So I am moving every caller to one descriptive vocabulary: `showShort` and `showLong` for toasts, and `toText` for the decode. I am changing the call sites across the wireless fragments together, so no fragment is left using the old names.

The mapping has to keep the current behaviour. My reading is that `y` is the short toast, so each `y` call becomes `showShort`. `v` appears only for the bottom-noise file-read failure, which includes the exception text, and it becomes `showLong`. `w` takes a string resource (`StringIds.commandSent`) in the function-list fragment, so `showShort` probably needs an overload that accepts that type, and I still need to confirm one exists. For the decode, `toText` must produce the same string as the three old helpers for UTF-8 input. Otherwise the CR/LF trim, the `check` call and the parse would see different input. The 10-byte threshold, the default code of 2 and the `Charsets.UTF_8` argument all stay as they are. In the write-file fragment, `WgBleLog.d` is called without `Companion`, which the same naming pass makes explicit.

I considered leaving the old names as aliases. Keeping two names for one operation is what caused the confusion in the first place, so I am rewriting the callers instead. Other users of the old names outside these fragments still need a look before anything old is removed.

A test should feed the parse helper a payload of at least 10 bytes with trailing "\r\n" and check that it returns code 0 and the same object as before. It should also check that a 9-byte payload gives code 2. For the toasts, a check that each result code (203 to 208) shows its existing message text, and that the file-read failure still uses the long duration, would pin the mapping down.